On the offer screen, answering one offer and then another in quick succession goes wrong. The second answer cancels the first, so if the first fails the customer never sees the error. The request may also pick up whichever row was tapped last rather than the offer that was actually answered. A failed answer should always show the error toast, and that offer should go back to undecided ("Afventer") while other answers carry on normally.

Today each SetOfferTask cancels any earlier pending task in onPreExecute. Once a task is cancelled, its onPostExecute does not run, so its outcome, failure included, is never reported. doInBackground also reads lastListPosition when it runs rather than when the answer was made. If the user taps a second row before the first request starts, the first task can send its decision for the wrong offer. Cancelling was meant to stop duplicate requests, but an offer is answered only once, so an earlier pending task is always for a different offer and should not be dropped. I'll stop cancelling, keep the field assignment, and capture the position in a final field when the task is constructed.

On failure, whether the result is false or null from an exception, I'll set the offer at that captured position back to an undecided isAccepted of null and call notifyDataSetChanged on the SupplierOfferListAdapter. The row probably already shows the optimistic decision, so without this it would stay wrong. The reply box is still cleared only on an explicit true. The test should answer two offers back to back, with the first made to fail because it was already declined elsewhere. It should check that "Der skete en fejl" appears, that the first row reads "Afventer", that the second reads "Afvist", and that MAPI records the second decline. It then resets MAPI so other tests see the seeded data.